On the About screen, the description card's WebView should receive the styled body followed directly by the description as paragraph markup. Today the test only confirms the stylesheet is there, not what follows it, so the description's placement and paragraph structure go unchecked.

The description card loads HTML through `loadDataWithBaseURL`. The HTML starts with a `<style>` block that sets body margin, text colour #212121 and background #FFFFFF. The current test stops checking at the closing brace of that rule, so it would still pass if the style tag were never closed, if something sat between the style and the content, or if the description came through as bare text instead of paragraphs. I will change the code that builds this HTML so it closes `</style>` and emits the description starting with a `<p>`. I still need to check whether that means wrapping plain text or passing the backend markup through unchanged.

I am tightening the existing `contains` assertion in `AboutScreenTest` rather than adding a full-document equality check. That keeps the test independent of the exact description text from the test backend. It still requires the content to begin with a paragraph immediately after the stylesheet.